Result codes are passed around as bare integers. DialogStateListener finishes the screen with -1, and similar spots elsewhere use -1 or 0. Readers have to know that these mean "OK" or "canceled," and comments exist only to explain the numbers. The codes should use the framework's named result constants so the intent is clear at the call site, with behaviour unchanged.

In DialogStateListener.onActionSelected, every action dismisses the ExtensionSuccessDialog. When the action is 1, it also calls presenter.finishWithResult(-1, null), and the comment above says "result -1." The -1 is Activity.RESULT_OK, so I'll use that constant and import android.app.Activity. The comment should then say RESULT_OK instead of the number. The value is identical, so the dismiss-always, finish-on-1 behaviour doesn't change.

The same cleanup applies in the click dispatchers. The role-selection and item-selection branches pass -1, and AddElectricVehicleFragment.performAction gets 0, which should become Activity.RESULT_CANCELED. There's also an old comment explaining -1 that can go. While I'm in those files, I'll drop the redundant casts, such as the CoordinatorLayout cast and the `as Activity` after the smart cast in LoadingDialog. A test only needs to pin down that action 1 still finishes with RESULT_OK and a null intent, and that every action dismisses the dialog.